On the return-result screen in the order after-sale flow, a user taps a photo slot and the system album opens. If the phone is turned, or the screen is otherwise rebuilt, before a photo is picked, the picked photo should still upload and land in the slot that was tapped. That slot should show the uploaded image and its delete control. Nothing in the order after-sale tests covers this path today, so it could break without anyone noticing. Add a test that holds the screen to this behaviour across recreation.

The existing after-sale tests go through the app driver: they tap by label and check the requests the stub server receives, such as the orderItemId sent to cancelReturnOrder. None of them builds OrderReturnResultVTwoActivity directly, and none of them crosses a configuration change. Tapping an image slot like iv_img_2 opens the album. The result comes back through onActivityResult, apparently with request code 1001, and at that point the screen has to know which slot started the pick. If it keeps that in a plain field, a rebuild while the album is open would probably lose it, and the photo would go to a default slot or nowhere. I still need to check how the activity stores this. In any case the behaviour I want fixed in place is that the slot survives recreation.

The driver has no way to recreate an activity, so I will use a Robolectric ActivityController. I build the screen with the orderItemId and returnOrderItemId extras, call setup, click iv_img_2, call recreate, and then deliver the result to the new instance through shadowOf(...).callOnActivityResult. Doing it this way runs the real save-and-restore lifecycle, which is better than poking at fields. For the picked image I write a small real PNG to a temp file and pass its file Uri, since the upload path probably decodes or compresses the image and would fail on a fake Uri.

The upload goes over the network. I stub POST /api/common/upload/uploadImage.jhtml with a success body that returns one url, and the user has to be signed in through Garage.signIn first. The upload is asynchronous, so I wait with ServerRule.waitFor until iv_img_2 has a tag. Then I assert that the tag is exactly the returned url and that iv_del_2 is VISIBLE. Checking slot 2 in particular matters: a fallback that fills slot 1 would fail this test, while a looser check could pass it. I look up views on screen.get() after recreation every time, because the old instance's views no longer count.

The test needs several new imports: Activity, Bitmap, Uri, the file stream classes, R, OrderReturnResultVTwoActivity, Robolectric, the controller, and shadowOf. No production code needs to change for the test to compile. If it fails, the fix belongs in the activity's instance-state handling, not in the test.